The database access code refers to the greenDAO and Kotlin runtime types through short, unclear names such as f.s.c.k, f_2, d_2 and d.v.a.h0. It also imports the DAO classes from com.app.three.entity2, a package they no longer belong in. The result is hard to read and hard to maintain, and it can't be built cleanly against the published libraries. I want the provider that opens dbs.db and hands out sessions and DAOs to use the libraries' public API names. Its behaviour must stay the same.

Right now DaoProvider builds its master lazily through d.v.a.h0(DaoFactory.INSTANCE). DaoFactory extends k and implements f.s.b.a, and its factory body opens dbs.db with AppDaoMaster.UpgradingOpenHelper and wraps the writable database in f_2. getSession reaches into the master's fields a and b and passes them, along with d_2.Session, to the AppDaoSession constructor. None of these names says what it is. AppDaoMaster and AppDaoSession are moving to AbstractDaoMaster, AbstractDaoSession, DaoConfig and Database at the same time, so the provider has to follow them.

I'll change the lazy holder to kotlin's Lazy, created with LazyKt.lazy. DaoFactory becomes a Lambda that implements Function0<AppDaoMaster>, and the wrapper becomes StandardDatabase. For the session I can't keep calling the constructor with the master's protected db and daoConfigMap, even though both classes share app.db. The better route is AppDaoMaster.newSession(IdentityScopeType.Session), which AppDaoMaster now overrides to return AppDaoSession. That keeps session construction in one place, and the Session identity scope is still requested explicitly.

The edge cases are about preserving behaviour. The database must still open only on first DAO request. getSession must still build a fresh session on every call. The value from getValue is still cast to AppDaoMaster, so the raw Lazy must really hold one. The DAO imports move to com.app.three.db, and other users of the old entity2 package probably need the same update. A test should pin down that getAppModeDao returns a non-null DAO and that repeated calls open the master only once. It should also check that the session's configs use the Session identity scope.